The "All" tab of the order list has two problems. First, a recharge order that is still awaiting payment can show the wrong label on its cancel button. After the list refreshes, a row that earlier showed a global card order's "立即支付" can keep that text instead of reading "取消". Second, when the system recreates the order screen (for example after a configuration change), the tabs do not come back as the same fragments with the same type. Both should be fixed so the list stays correct after a refresh and after a recreate.

`OrderFragment` takes its `type` as a constructor property. When the framework recreates a fragment from saved state, it uses a no-arg constructor. So a fragment built with `OrderFragment(type)` cannot be restored, and `OrderActivity.recreate()` would either fail or lose which orders the tab lists. I'll add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that puts the type into `arguments` under "type". `type` then becomes a getter over `requireArguments().getInt("type")`. Existing callers that pass a type keep compiling. A static factory would also work, but the secondary constructor avoids touching the call sites.

The label problem is in the bind path for the recharge-style rows. The current comment says these rows never set `tvCancel`'s text. It keeps whatever the layout or an earlier bound item gave it. Once rows are recycled, a holder that last showed a global card order can carry the pay text into a recharge row. The `orderStatus == 1` branch now sets `tvCancel.text` back to "取消" explicitly. It already makes `flLeft` and `tvPay` visible there. I'll update the comment to match. Other statuses in that branch probably deserve the same check, but the reported case is status 1.

The test should place a global card order first and open `OrderActivity`. On the type-0 tab it checks that row 0's `tv_cancel` reads "立即支付". It then places a recharge order, refreshes `pageRefresh`, and waits until the recharge is on top. Row 0, now likely the recycled holder, must read "取消". Finally it recreates the activity and waits for the same two order numbers on the rebuilt type-0 tab, which proves the type survived. The RecyclerView has to be measured and laid out by hand so the view holders exist.